The host, the client and the remote-file containers all identify recorder folders by bare integers 1 through 6. The host also uses raw command and session numbers (1, 2, 21, 24, 26, 100, 101) in its request handling and replies. Nothing ties these to the meanings the rest of the app already gives them, so a reader has to trust comments, and the two ends of the protocol could quietly drift apart. The code should read in terms of named recorder types, commands and sessions. The bytes on the wire and the observable behaviour must stay exactly as they are.

Today XCamHost dispatches incoming SOnNetCmd objects on literal command numbers: 1 means the file list and 2 means a single file. It builds the list by calling genFolderJSON with 1 to 6, and it maps those same integers to settings paths in two separate switches. The reply is framed with session 24 for the JSON. A file request is read from session 21 (type) and session 100 (name), and it is answered with either session 101 carrying the file or session 26 carrying an error code. XCamClient, RemoteFiles and NewRemoteFiles repeat the 1 to 6 mapping on their side, and NewRemoteFiles hard-codes 6 to tell photo thumbnails apart. The client already compares against CmdQueue.SESSION_JSON_STRING, so CmdQueue probably already names the command and session numbers. The host simply never uses those names.

The real need is consistency. These numbers are a shared protocol between host and client. When they are scattered as literals, renumbering or adding a recorder type means hunting through several classes and hoping each comment is right. The plan is to route every recorder id through the Consts recorder ids and every command and session number through the CmdQueue names. The host then speaks the same vocabulary the client already partly uses. I considered a local enum or private constants in each class. That would keep the duplication the change is meant to remove, and an enum would not fit the int-based switches or the int that BytesUtils.bytesToInt decodes from the wire.

The main risk is value mismatch. Before relying on them, I need to check that each Consts id equals the literal it replaces. Normal must be 1, Recycle 2, Timelapse 3, Event 4, Fit 5 and Photo 6. The CmdQueue names must match as well: GetVideoFileList 1, GetFile 2, SESSION_TYPE 21, SESSION_JSON_STRING 24, SESSION_NO_FILE 26, SESSION_FILE_NAME 100 and SESSION_FILE 101. They must also be compile-time constant ints, or the switch cases will not compile. The error codes 1, 2 and 3 inside session 26 have no names I can point to, so they stay as literals with the existing comment. The default "unknown" path in getFilePath is unchanged. So is the quirk that genFolderJSON's switch has no default: its path stays "unknown" for types outside the list.

While touching these lines I am also replacing SOnNetCmd.class.cast(x) and ByteSession.class.cast(x) with ordinary casts. Class.cast throws ClassCastException just as a plain cast does, so the behaviour is identical and the intent is clearer. In SOnNetCmd the existing code both calls FileSession.class.cast and then casts the result again, which is redundant. The same cleanup applies in XCamClient's onDataReceived and JSON parsing.

The other files need the same treatment so the mapping lives in one place. XCamClient needs it in getFileFolder, RemoteFiles and NewRemoteFiles need it in getFileArray, and NewRemoteFiles also needs it in addFile, getListMap and the thumbnail test. The client's default host name, service type and port are literals too ("x5e", "xonnet", 12321), and they belong in a shared constants holder for the same reason. Each of these files needs the Consts import.

A test should pin down that nothing on the wire moves. A host built with RecSettings pointing at temporary folders should answer a GetVideoFileList command with command number 1 and the JSON in session 24. A GetFile request for each of the six types should return the same type and name sessions, plus session 101 for an existing file. Session 26 should come back with code 3 for an empty name or a non-positive type, and with 1 for a missing file or a directory. On the client side, getFileArray and getListMap should return the same collections for 1 to 6 and null otherwise.